The My Orders tests cover confirming receipt, but nothing checks the "延期收货" (postpone receipt) action. A sent order in the 待收货 tab should offer postponing receipt, carry it out after the confirmation popup, and then stop offering it, because it may only be used once.

The existing test in this class puts a sent order (status 3) in place, opens My Orders, confirms receipt through a popup, and then waits for the order's status to become 4. I want a matching journey for postponing receipt. I open the orders screen, switch to the 待收货 tab, and find the row for "不粘炒锅". From that row I reach its btnDeferredReceipt button with near, so I don't pick up a button belonging to some other row. I press it and confirm the popup on the activity's content view.

The outcome to pin down is twofold. The store's order must have its postponed flag set, and once the list refreshes that row's button must no longer be shown. For the second check I look the row up again, because the recycler probably rebinds the rows and the earlier view reference can go stale. I also require isShown to be exactly false, so that a missing row does not pass the check.